Call sites that run grammars built by NodeLookup still cast the result to the type they already expect, for example (Version) on an append's result or (Reference<?>) on a reference lookup. Those casts should go, so that the compiler, not a runtime cast, checks the result type, and the code is easier to read.

In Require, each child is appended under the root, and the result of running the append grammar on the copy is cast to Version before it goes to CoreUtils.assertVersion. That cast is the only reason the Version import is there. In the other files, the results of referenceGrammar(...).run(...) are cast to Reference<?> or Addressable, and the labels result is cast to List<String>. Those casts are now redundant, probably because the grammars' run methods carry a typed result. I am taking the casts out rather than adding more helpers or wrappers. Dropping the Version import here, and the Addressable import in ReferencesGrammar, keeps the imports clean.

I still need to check that appendStatement(...).run(...) returns something that assertVersion accepts, so that this compiles. With the cast gone, a wrong result type becomes a compile error, not a ClassCastException. A test should confirm that the copy still produces a valid version for every child, and that lookups still give the expected references.